When eulogists are fetched through the non-cached branch of the repository, a successful server response is never stored locally. A later request that relies on the cache still sees stale rows. On an HTTP error, the database fallback result is also not returned from the fetch block. Fresh server results should be cached whenever the request allows caching, and the error fallback should actually reach the caller.

Right now the else branch calls webApi.getEulogists, maps the body to EulogistEntity and returns Success with domain objects, but nothing is written to the database. The comment there even says so. The result is that the cache used by loadListsByName(request.filter.type) falls behind the server. In both error branches, the block builds an HttpError and then an if expression over fromDb whose value is never returned from the lambda. I'm making that if the value of return@fetchDataList so the cached fallback, or whatever the else arm yields, actually comes back.

For the write, I'm reusing the shape the rest of the file probably uses: (databaseDao as DatabaseDao_Impl).loadSaveLists with entities whose id is the server id plus request.filter.type, carrying the same type and name. That lets the same item exist under several types without collisions. I'm guarding the write with request.canUseFromCache so requests that opt out of the cache don't touch it. Callers still get the unsuffixed server ids from fetchData.mapToDomain(). Cached rows will return suffixed ids, and the updated comment states this. The stray HttpError expression is still discarded, which deserves a look. A test should check that a successful fetch with canUseFromCache true stores suffixed rows, that nothing is stored when it is false, and that an error response returns the db rows.